When the low-collateral registration screen opens from an intent that lacks the "typeId" or "priceDwId" extras, the collateral type id and price unit id are stored as null. Later code can then crash or send a null value. These fields should default to an empty string.

In the intent-handling block, dywTypeId and strWdyzcszDw are assigned straight from intent.getStringExtra, which returns null whenever the caller did not put that extra. The type text, price and unit text are also read from the intent, but they go into setText, which probably copes with null. The two id fields are kept for later use, probably in validation like isEmpty checks or in request parameters. A null there could throw or be sent as a literal null. So I want both ids normalized to "" when the extra is absent.

Java's getStringExtra has no default-value overload, so I'll use a ternary per field. It reads the extra twice, which costs little. I'll leave the setText calls as they are. A test should start the activity with an intent that omits both extras and check that dywTypeId and strWdyzcszDw end up as empty strings. It should also check that values which are present still come through unchanged.